The response callbacks call null checks and string comparisons through an unclear helper, `i9.c_2`, with one-letter methods `j`, `g` and `e`. Readers can't tell what each call guards or compares. The callbacks should use the standard, self-describing Kotlin intrinsics instead, with identical behavior.

In SunscreenReportCallback.b, `c_2.j` is called on `call` and `response` with their parameter names. Then `c_2.g` is called on the non-null body, and `c_2.e` compares `getResult()` to "recorded" before the view's message is shown. From the way they are used, these look like a parameter null check, a plain null check and a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` in kotlin.jvm.internal. I'll switch to those names rather than add my own wrapper, since the other callbacks being changed at the same time use the same intrinsics.

The semantics must stay the same. A null body or any result other than "recorded" still ends silently. A null result must compare as not equal and not throw, which `areEqual` handles. The import moves from `i9.c_2` to Intrinsics. Any remaining `c_2` users in the project still need a look. A test should pin down four cases: "recorded" with a live view shows the message, while a null body, a different result, or a null view each do nothing.